In QuoteTableCellRenderer, a few small boolean helpers such as isFractionDisplayPriceBase and isQtr32ndFractionDisplayPriceBase assign their result to a temporary local and then return it. This is needless clutter that static analysis flags. Tidy it up with no change in behaviour.

Today isFractionDisplayPriceBase stores the negation of NumberFormatUtil.isDecimal(displayPriceBase) in a local named isFraction and returns it on the next line. isQtr32ndFractionDisplayPriceBase does the same with the OR of is32QRTRFraction and is64QRTRFraction. The local adds nothing. It isn't reused, checked or logged, so it is just a redundant assignment of the kind linters report. I'll return each expression directly.

Nothing else needs care here. The short-circuit order of the OR stays the same, so is64QRTRFraction is still only called when is32QRTRFraction is false. The method signatures and javadoc don't change. Other renderer helpers and other files probably have the same pattern, but only these two helpers get the cleanup here. No new test is needed. Any existing tests on these predicates should still pass, covering a decimal base, a plain fraction base, and the 32nd and 64th quarter bases.